The category ad screen reports ad exposures and clicks through a mix of statistics calls (getInstance with getPageRecord, addExposure, trackAdClick), and other screens use yet other names for the same events. The statistics SDK now offers one consistent way to look up the page visit and record detail exposures and clicks. This screen should move to it so its ad tracking keeps working and matches the rest of the app.

Right now the ad listener's click handler jumps by link type and then calls trackAdClick with adExposureList. The ad load callback looks up the page visit with getPageRecord using the activity's hashCode. When a record exists, it builds an ActionRecord for each banner and passes it to addExposure. Other screens do the same job under different names: trackAdExposure in DailyFragment, and trackExposure and trackClick in NewHomeFragment. So the same event goes through several entry points. I'm moving every call site onto StatisticsSdk.getAnyInstance(): getPageViewData for the lookup, trackPageViewDetail for each exposure, and trackPageViewDetailClick for the click. A local wrapper over the old names would only keep the split alive. Other call sites in the project probably need the same sweep, so I'll grep for the old method names.

The behaviour around these calls stays the same. The lookup is still keyed by the activity's hashCode. If no record comes back, nothing is tracked and the previous adExposureList is kept. Integer.valueOf(model.getLinkType()) can still throw on a non-numeric link type, and that is out of scope here. A test should check three things. One exposure goes out per ad, carrying the right record id and position. A click is reported against the current exposure list. A missing page record means no exposure is sent.